When a new chat message arrives from the person whose chat is already open, the message shows up as a status-bar notification and not in the conversation. The open chat should show the arriving message itself, without needing to be closed and reopened.

ChatActivity already handles incoming notifications in its consume logic. For game notifications that concern this partner it can take them and finish with a result. A NewMessageNotification falls through, so consume stays false and the message goes to the status bar. The base activity fetches the server's conversation only once, at the end of its setup, through ChatDataSource's updateHistoryIfOld with "now" as the partner's last activity, which forces a fetch. Nothing refetches afterwards.

I'll move that fetch call out of BaseLegacyChatActivity's setup into a protected fetchMessages method and keep calling it there. Then ChatActivity can consume a NewMessageNotification whose getUserId matches userId and call fetchMessages. Messages from any other user must still fall through so they keep reaching the status bar. A test should deliver such a notice while the chat is open, confirm it is consumed, and check that the new row appears. The Robolectric chat test is the natural place for it.